The audio playback service has several crash-prone and broken paths. If the system restarts the service with no intent, it crashes. Pressing play from the notification while the player is stopped or idle can index past the list when no track has been chosen yet. Stopping playback before any notification exists also fails. The notification's close, play/pause, next and previous buttons point at the older audio service class, so tapping them does nothing to the current player. The service should survive these cases, and the notification controls should drive the player that is actually running.

Right now `onStartCommand` reads `intent.getExtras()` straight away. A sticky service can be restarted by the system with a null intent, so that dereference throws. I want to bail out early when the intent is null and return whatever the superclass returns. There is nothing to read from a missing intent, so nothing better to do than skip the command handling.

The play/pause toggle has a second problem. When the player status is `STATE_STOPPED` or `STATE_IDLE`, it calls `getAudioToken(vids.get(currentIndex))` and `getAudioDetail(ids.get(currentIndex))` directly. If `currentIndex` is still negative, for example before anything was picked, that indexes out of range. The two calls also skip whatever bookkeeping `playByIndex` does. So I'll route this path through `playByIndex(Math.max(currentIndex, 0))`, which clamps to the first track. I haven't checked whether `ids` or `vids` can be null or empty at that point. `playByIndex` probably guards that, but it still needs a look. In `playStop`, `initNotification()` assumes `builder` is already set up. I'll only rebuild the notification when `builder` is non-null, so stopping before any notification was shown just posts the `RxUpdateAudioBean(102)` event.

The notification itself builds its close, play, next and last `PendingIntent`s with `BJYAudioService.class`. Those taps get delivered to a different service, not to this one, which is why the buttons appear dead. Each of them should target `NewBjyAudioService.class`. The request codes and the `COMMAND` extras already match what this service's `onStartCommand` switches on, so only the class changes. I considered keeping the old service and forwarding commands between the two. That would leave two player instances in play, so pointing the intents at this service is the cleaner fix.

For tests I want to cover four cases. First, start the service with a null intent and confirm it doesn't crash. Second, trigger play while stopped with `currentIndex` at -1 and confirm it starts the first track. Third, call stop before any notification has been built. Fourth, confirm that each notification button's intent resolves to this service's component with the right command.